Dismissing a locale campaign does not reliably cancel its scheduled alarm. The alarm and its saved PendingIntent are keyed by a different id than the one the campaign is known by, so a later dismissal can miss it and the notification still fires.

In the locale campaign branch, the code builds a broadcast PendingIntent with campaignId.hashCode() as the request code and stores it in SdkHub.getPendingIntents() under campaignId. The comment says this entry exists so dismissLocaleCampaign can cancel the alarm. But the campaign object carries its own getIdentifier(), which is probably what dismissal and other lookups use. When the two values differ, the cancel lookup misses the entry. Campaigns that share a campaignId would also share a request code, and FLAG_UPDATE_CURRENT would overwrite one alarm with another.

I'll key both the request code and the map entry on campaign.getIdentifier(), so scheduling, replacing and cancelling all use one id. I still need to check that dismissLocaleCampaign really looks entries up by that identifier, and that getIdentifier() is never null here, since hashCode() would throw. A test should schedule a campaign, dismiss it, and confirm the alarm is cancelled and the map entry is gone. It should also confirm that two campaigns with distinct identifiers get separate alarms.